When a user on this screen chooses to log out, the decision to go ahead or to show the cancelable "disagree" alert is based on the view model's consents object. The source of truth for this choice should be the user's tracking-behaviour setting, so logout follows what the user actually chose in settings. The mutation error path in the same dispatcher must also keep compiling, because the type of the operation-name constant it references has changed elsewhere.

Right now the logout branch casts `activity.viewModel` to `LogoutViewModel` and checks `consents.isAccepted()`. If that is true, it calls `logout(activity, false, activity.startFromProfileSelector)`. Otherwise it shows the disagree alert and does nothing more. I want the same branch to read `settings.isTrackingBehaviourAllowed()` instead. I'm keeping the rest as it is: the `logout` arguments, the early return and the alert fallback. Only the condition changes, not the flow. I still need to check that `LogoutViewModel` exposes a `settings` field with that method, and whether `consents` is still used anywhere else. The new check should be a plain boolean read with no extra null handling, though I need to confirm `settings` is always set on that view model.

In the `ChangeProfilePermissionsMutation` error branch, the `requireNonNull` cast uses the nested `OperationName` type. That type no longer matches the `OPERATION_NAME` constant, which is now typed `v1.i_2` (an unclear name), so I switch the cast to that type and drop the nested import. The exception still gets the fixed text "ChangeProfilePermissions". A test should pin two things. When tracking is allowed, `logout` is called with false and the selector flag. When tracking is not allowed, only the alert appears and no logout happens.